Several receipt operations in ReceiptOperations, such as getTotal, addItem, addPayment, setCustomer, findLineItem and getItemPrice, are backed in the clearing exporter by an export request whose calls throw ImportException. Today the receipt-operations contract only lets these methods report DataExchangeException and friends, so an import failure cannot reach callers as itself. Callers should be able to see and handle ImportException from these operations directly. The base UnsupportedDocumentService, which rejects unsupported operations or treats them as no-ops, must keep its current behaviour while conforming to the widened contract.

Right now UnsupportedDocumentService implements ReceiptOperations by throwing DataExchangeException.unsupported with a fixed name for most methods. A few methods behave differently: getItemPrice returns its input unchanged, and setCustomer does nothing. The throws clauses match the interface exactly. Some list only DataExchangeException. Others add DataException, and a few also add DetailedException and ShiftException, as addPayment and applyMarkup do. CashierClearingExporter extends this class and overrides getTotal, findLineItem, findItemById, getItemPrice, setCustomer, addPayment and addItem. Those overrides call into exportSession and docService.

The ExportRequest interface is moving from DataRecord to FieldAccessor, and every method on it declares ImportException. The exporter's overrides hand work to that kind of session, for example getTotal returning exportSession.refreshClearingRequest(). So the checked ImportException probably comes up through them. Java does not let an override declare a checked exception that the interface method does not declare. As things stand, the exporter would have to catch ImportException and wrap it in something the contract allows, or swallow it. The cleaner fix is to make ImportException part of the ReceiptOperations contract for the operations that reach the export side.

I could wrap ImportException inside DataExchangeException at each call site in the exporter. That keeps the interface stable, but it hides the real failure type and repeats the same try/catch in every override. Widening the declared exceptions is more honest and touches only signatures. I'll add ImportException to getTotal, addPayment, addItem, setCustomer, applyDiscount, applyMarkup, applyCoupon, findLineItem, findItemById, getItemPrice, getTax and suspend in the interface. In UnsupportedDocumentService I'll add it to those methods and also to getVatAmount, getGrossAmount, getLineTotal, getAdjustment, calculateLoyalty and getCouponValue. Those six still need a look against the full interface, because the base class can only declare what the interface does. I'm deliberately leaving getSubtotal, getDiscountTotal, getTaxTotal, removeItem and resume alone in the interface. Their bodies stay the same: same unsupported names, same echo in getItemPrice, same no-op in setCustomer. Declaring an exception that a body never throws is legal, and it lets subclasses throw it.

In CashierClearingExporter the overrides get ImportException in their throws clauses. setCustomer also gains DataException, so it now matches the interface. That isn't strictly required, since an override may declare fewer exceptions, but it keeps the two signatures aligned. addPayment and addItem in the exporter still declare fewer exceptions than the interface does, which is allowed.

The wider impact falls on callers. Any code that calls these ReceiptOperations methods through the interface or through UnsupportedDocumentService now has a new checked exception to catch or declare. Every such caller needs to be found and updated, or the build will fail. Other implementers of ReceiptOperations may also need their signatures checked. They don't have to change unless they want to throw ImportException, but some are probably already wrapping it and could stop.

Tests should pin down a few things. An ImportException raised from the export session during CashierClearingExporter.getTotal or addItem should reach the caller as ImportException, not wrapped. UnsupportedDocumentService should still throw DataExchangeException.unsupported with the same operation names. getItemPrice should still return the exact object it was given, and setCustomer should still do nothing. Beyond that, the main check is that the whole project compiles against the widened interface.